In the coupon ranking list, an entry with no avatar URL or no nickname can show another user's photo or name, left over from a recycled row view. Such entries should show the default avatar and an empty nickname instead, so every row reflects its own coupon owner.

Right now `loadAvatar` only calls `CommonUtils.loadCircleImage` when `getAppface()` returns a non-empty string, and `setNickname` only sets text when the nickname is non-empty. In a `BaseAdapter` the row views are probably reused through `convertView`. When a recycled row gets a coupon with a missing face or name, the `ImageView` and `TextView` keep whatever the previous row put there. The comments even say the view is left unchanged, which is exactly the stale-data bug.

The fix is to give both methods an else branch that resets the view. For the avatar, setting the default drawable alone is not enough. A Glide request started for the earlier row could still finish and overwrite it, so I first call `Glide.with(context.getApplicationContext()).clear(img)` and then set `default_newblogfaceico`, the same placeholder the loader already uses. For the nickname, I set empty text. A null URL and an empty string both take the reset path. A test should scroll a list that mixes entries with and without face and name, and check that rows without them show the default icon and blank text.